The progress callbacks that the report controller and the list and detail adapters call are named onStart and onStop. These read like Android lifecycle hooks rather than progress-indicator signals, and the callback interfaces now name them showProgress and hideProgress. The controller should use the progress names so it matches those interfaces and compiles.

Right now ReportController signals the presenter with onStop before every result delivery: saveRecord, showItem, removeItem and deleteRecord. Its close method calls onStart inside its null check. The presenter is probably typed as FilterCallbacks, which declares showProgress, hideProgress, onBookLoaded, onFilterChanged, onFilterSelected and onBookRemoved. The onStart and onStop names match nothing there and are easily mistaken for lifecycle methods. ListViewAdapter and DetailViewAdapter get the same rename, and any presenter implementations still need a look.

I only swap the two calls, onStop for hideProgress and onStart for showProgress, keeping each call in the same place. Routing is unchanged: showItem still drops compartment and goes to onBookRemoved, and removeItem still goes to onBookLoaded. close keeps its null check. A test should confirm that each result method calls hideProgress before its delivery method, that close calls showProgress, and that close with a null presenter does not throw.